The routes' event-handler outline, wrapEventHandler, closes the factory's group and remembers the handler. It never opens the remember group under the key it is given, so the composer's group structure probably drifts out of step with what the routes expect. It should open that group too, keeping slot-table state consistent across recompositions.

Today wrapEventHandler calls group.end(isNode) and then returns EventOutlines.rememberEventHandler(factory, composer). The key parameter is accepted but never used. The outline's contract is that the group following the handler is opened under that key, and since nothing does it here, the caller's later end call probably pairs with the wrong group. I could add a composer.startReplaceableGroup(key)-style call inline. But the whole sequence (end the old group, remember the handler, open the next group) is easier to keep correct in one helper. So I'm delegating to ComposeHelpers.eventHandler(group, isNode, factory, composer, key), which keeps the order fixed, and updating the doc comment to say so.

I still need to check that ComposeHelpers.eventHandler exists with this signature and does exactly end, remember, then start-under-key. I should also look at collectorFor, which takes the same parameters except that its factory is an Object, to see whether it has the same gap. A test should drive a recomposition through a route handler and assert that groups stay balanced, that the key passed in is the one opened, and that the remembered handler instance is reused across recompositions.